The invite user contact details screen builds its own mobile number row instead of using the shared mobile-number-with-country-code component. That component can't do what the screen needs: it has no way to suggest matching people while a number is typed, it always shows the country code sheet with the activity's fragment manager, it cannot fill in a default country code, and it cannot split a stored number such as "+91 98765 43210" into code and number. The shared component should cover these cases so the invite screen can use it directly and behave as before.

Today the layout is a horizontal row: a country code text view, then a plain phone-type edit text taking the remaining width. The edit text is private and reachable only through getPhoneValueView(). The sheet's entity and countryProvider are plain properties, and fragmentManager always comes from the context cast to FragmentActivity. That cast is the first problem. When the row sits inside a fragment, the host probably wants the sheet on its own fragment manager so the result reaches it, and a context that isn't a FragmentActivity gives no manager at all.

The invite screen's binding is moving from an included mobile number layout binding to this view class directly. So the view has to offer what that included layout offered: an autocomplete number field that suggests people, enabling and disabling that field, setting its text quietly, defaulting the country code, and loading a stored number. I'm adding a ZFAutocompleteTextview with phone input, wrapped in a LinearLayout that starts GONE and takes the same weighted slot as the plain field. I keep the ids auto_title and mobile_num_autocomplete_layout because existing lookups probably expect them; I still need to confirm that. The two fields toggle in initCountryCodePicker, which also records the fragment manager, entity and provider in one call. The fragmentManager getter then prefers the recorded manager and falls back to the activity's.

I could have nested a second autocomplete row class or kept the invite screen's own layout. Both would duplicate the country code sheet handling that this class already owns through handleResult. Keeping both fields in one view and switching visibility keeps one code path for the code.

Exposing the fields matters too. Making phoneValueView a public val produces a JVM getter named getPhoneValueView(), which would clash with the explicit function, so the function goes. Java callers keep the same call, and Kotlin callers such as AddressFragment switch to property access. The countryCode property needs @JvmName("updateCountryCode") on its setter, because the default setter name would collide with the existing setCountryCode function. setMobileAutocompleteText turns isSearchEnabled off around setText and restores the previous value afterwards, so loading a value never fires a lookup and never leaves search switched on when it was off.

Edge cases. setDefaultCountryCode does nothing if a code is already shown or the given code is null or empty. If no country matches, it shows the raw code rather than nothing. setPhoneWithCountryCode trims its input and splits only when the value starts with "+" and has a space after position 0. A bare "+91" or a number without a prefix goes into the field whole, and null becomes an empty string. I still need to check whether setPhoneValue and the phoneValue getter work on the autocomplete field in autocomplete mode. If they only touch phoneValueView, a stored number won't show there.

Tests should cover these points. "+91 98765 43210" splits into "+91" and "98765 43210". "9876543210" and "+91" stay whole. A shown code survives setDefaultCountryCode, and an unknown code falls back to itself. Autocomplete mode shows only the autocomplete layout, and the reverse holds outside it. setMobileAutocompleteText leaves isSearchEnabled as it found it. fragmentManager returns the recorded manager when one was given.